Two tests each read the pager activity's tab titles by hand. ScreenSlidePagerActivityTest and the AppStart runner both find the TabLayout and walk its tabs themselves. Move that reading into the shared test helpers so the logic lives in one place and any later test can reuse it.

Right now showsTwoTabbedPagesAndBackStepsToTheFirst looks up R.id.tab_layout as a TabLayout, walks 0 until tabCount, and turns each getTabAt(it)!!.text into a string. It then compares the result with "코로나맵" and "마스크맵". AppStart.start repeats the same lookup and loop, only joining the titles for println. The two copies could drift apart, and each test file has to import TabLayout just for this. The shared helper file already holds launch, page1, page2 and map, so a tab-titles helper fits there and takes the activity the same way page1 and page2 do.

I'll have it return a List<String>. The assertion can then compare against listOf directly, and AppStart can call joinToString on it. I'll keep the `!!` on getTabAt, so a missing tab still fails loudly. The TabLayout import moves to the helper file and leaves both callers. The test's expectations stay the same: two titles in order, then back-press behaviour on the pager.